In the idiom solitaire game, tapping the music button flips its selected state, but the background music never starts or stops. The toggle should play the looping background music when switched on and pause it when switched off, the same way the game screen's pause dialog behaves.

The music click handler in IdiomSolitaireActivity toggles hasMusic and sets the icon's selected state. It then starts BgmService with the action "com.example..action.ACTION_MUSIC_PLAY" or "...PAUSE". The service only reacts to an action string that exactly matches its own constants, and those use the "com.jack..action" prefix. So the intents it receives here match neither branch and are ignored. I'll change both strings in this activity to the "com.jack" form. I considered sharing constants, but BgmService keeps its action strings private, so the literals have to match by hand. The game screen's pause dialog already sends "com.jack..action.ACTION_MUSIC_PLAY", so after this fix the app uses one set of actions.

A pause that arrives before any play is harmless, because the service checks for a null player. The test should click the toggle, pass the started intent to BgmService, and assert that the MediaPlayer is playing. It should then click again and assert the player is paused. This pins down the exact action strings.